The EULA fragment picks its title, page and analytics label by comparing its ID against the raw numbers 1289624 and 7778. Those numbers must match whatever the launching code passes, and nothing ties them together. The fragment should use the project's shared EULA and privacy IDs.

Right now two switches on mFragmentID, one in onCreateView and one that sends tracker info, hard-code 1289624 for the license agreement and 7778 for the privacy statement. If the caller's ID ever changes, the fragment quietly matches nothing. It would show no title or page and send no analytics, and nothing would flag the mismatch. The project already has Constants.EULA_INTENT and Constants.PRIVACY_INTENT, so I switch both case labels in both switches to those names. A new local constant would only be a second copy of the same numbers. The title strings, URLs and tracker labels stay as they are.

Java case labels need compile-time constants, so I still need to check that both fields are static final ints with constant initializers. I also need to check that their values match what the callers actually put into the fragment, and probably that those callers use the same constants. A test should confirm that each ID still selects the right title, URL and tracker label ("EULA" or "Privacy").